The quote details dialog crashes instead of failing gracefully in three situations. The first is when the quote response is empty or malformed. The second is when the response has no quote element. The third is when the percent change comes back as an empty string. The connectivity check also crashes on devices that lack Wi-Fi or a mobile radio. In each case the user should see the existing "There was an issue displaying the data!" toast or get a plain false from the connectivity check, not a force-close.

Right now `QuoteFunctions.XMLfromString(responseXML)` can return no document for an empty or malformed response, and I call `getElementsByTagName("quote")` on it straight away. That throws before anything else runs. Even when a document exists, `nlResultset.item(0)` is null if there is no quote element. The comment says `getValue` then returns "NOVALUE" for every tag, but the guard only tests the `symbol` argument. So the dialog goes on being built from a null element. Further down, `perc.substring(0,1)` checks for null but not for an empty string, and an empty string would throw.

The fix is to carry the null through: make `nlResultset` null when there is no document, make `e` null when there is no list, and widen the early-return guard to `e == null || symbol.equals("NOVALUE")`. That reuses the existing toast and return path rather than adding a new error branch. I could instead test each `getValue` result for "NOVALUE", but that scatters checks across every field. A single guard on the element is simpler. For the percentage, I add a length check so an empty value keeps the "N/A" default for `symbolSign`, which then takes the red branch. In the network check, `getNetworkInfo` can give no info for a radio the device lacks, so I null-check each `NetworkInfo` before calling `isConnectedOrConnecting`.

Tests should cover an empty response, a response with no quote element, an empty PercentChange, and a connectivity manager that returns null for one network type. The first two should show the toast and build no dialog. The empty percentage should render without a crash. The connectivity case should still report true when the other network is connected.